When a league is loaded and I tap the owner label on a player card, the trade analyzer or waiver assistant opens, but the card stays open over or behind it. The card should close before the tool opens, the same way its close button closes it, so the tool is what the user sees.

In FPPlayerCardFragment, ownerLabelClicked reads config.availability and hands off to the card interface. An empty string means there is no league, so it offers importTeam. "Waivers" goes to addToWaiver, and the owned case goes to the trade analyzer. ownerLabelClicked never dismisses the fragment, so the DialogFragment is still in the fragment manager after the tool opens. I plan to call dismiss() before the when block, but only when availability is non-empty. That is the same path the close button takes. The import-team prompt is different: no tool replaces the card there, so the card probably should stay put. I'll look at importTeam's flow before I settle that. I'll also update the KDoc to describe the new behaviour.

Calling dismiss() first matters for two reasons. The host opens the tool against a clean stack, and cardInterface is already captured in a local variable, so using it after dismiss is probably fine. In PlayerCardTest, the two existing owner-label cases should assert after idle that no FPPlayerCardFragment remains. That covers both the trade analyzer and the DropWaiverAssistantFragment paths.